In the article detail screen, tapping a topic link such as one ending in /mofang/1101, with no trailing slash, fails instead of opening the topic. It should open the topic with id "1101", just as links ending in /mofang/889/ already do.

In `shouldOverrideUrlLoading`, the code finds `tag` with `lastIndexOf("/mofang/")` and `start` with `lastIndexOf("/")`, then takes the id as `substring(tag + 8, start)`. When no slash follows the id, the last '/' is the final slash of "/mofang/" itself, at `tag + 7`. The begin index is then greater than the end index, so `substring` throws and the topic never opens. I'll handle this locally: when `start` falls before `tag + 8`, I use `url.length()` as the end. A forward `indexOf('/', tag + 8)` would also work, but I'm keeping the existing last-slash approach so the change stays small and a trailing-slash URL gives the same id as before. I'll also update the comment to cover both URL forms.

The same parsing exists in `HealthlyDetailActivity`, where `mofangPre` and `mofangNext` are used, and it needs the same guard. Query strings or fragments after the id are a separate case, which this fix probably does not address. The test should open `ArticleDetailActivity`, send "…/mofang/1101" to its WebView client, check that the call returns true, and check that the started activity's "id" extra is "1101".